The property-reordering test clicks the move buttons by view ID, assuming BT1 always moves a property down and BT2 moves it up. That assumption is brittle: the button-to-direction mapping can differ from what the test expects. The test should click the button by the arrow it shows, so it checks the order users actually get and doesn't silently depend on layout details.

Today movingAPropertyStoresTheOrderThatPropertiesReads selects row 3, clicks BT1, and expects o3 to become 4 and o4 to become 3. Then it clicks BT2 twice and expects o3 to be 2 and o2 to be 3. That ties "down" to BT1 and "up" to BT2. Which arrow each button carries is set elsewhere, probably by the layout or activity setup. So if that mapping is swapped, or is decided at runtime, the test exercises the wrong move, or passes for the wrong reason. What the user sees is the arrow, not the ID.

I'll add a small extension on MainActivity. It takes both ImageButtons, BT1 and BT2, and uses Robolectric's shadow of each drawable to keep the one whose createdFromResId equals the requested drawable, arrow_down or arrow_up. Using single means the test fails loudly if neither button, or both, shows that arrow, which is the right behavior. The assertions on the stored o-keys and the selected row stay as they are, so the test still pins down that a down move swaps o3 and o4 and that two up moves land the property at index 2.